The command-line parsing in the snmp base class keeps state that nothing uses. It stores the version string and the community name, and it passes a trap-destination flag into the usage printer, which ignores it. This unused state produces warnings and misleads readers about which options matter. I want that state removed while parsing behaves exactly as it does now: the same options accepted, the same SNMPv3 detection, and the same help output.

Right now parseOptions reads the -v option into _version, defaulting to "1", and sets _isSnmpV3 from whether the trimmed value equals "3". It also stores -c, defaulting to "public", in _community. Within this class only _isSnmpV3 is used after that, so _version is just a stepping stone and _community is never read here. printUsage takes isNeedTrapDestination but its output does not depend on it. My plan is to drop both fields and compute _isSnmpV3 straight from the option value, keeping the default and the trim so " 3 " still counts. I also want to remove the unused parameter from the private printUsage. The fields are protected, so before deleting them I need to check that no subclass or other class in the package reads _version or _community. If one does, it probably needs to parse the option itself.

I considered dropping isNeedRunAsProxy and isNeedTrapDestination from parseOptions too. However, callers pass them, so I keep the signature and record in the javadoc that the options do not depend on them. The parser still accepts 'c' and the usage text still lists -c, so command lines that use it keep working. A test should cover three things: _isSnmpV3 is true for "-v 3" and for a padded "3", and false when -v is absent or is "2". Port, user and auth protocol keep their defaults. -h or -? prints the usage and exits.